On the "my information" screen, the edit button keeps the grey in-review look once a profile has been in review. If a later response reports the profile as approved or rejected, the button still looks like the "审核中" state even though its label changes to "修改信息". The button should show its normal layout appearance whenever it is editable. The screen should also stop leaving the edit dialog open when the activity is destroyed, because that can leak a window or crash.

In the response handler, the status switch only touches the background of tv_alter in case 1 (in review), where it calls setBackgroundResource with bg_10radius. Cases 2 and 3 change the text to "修改信息" and hide tv_hint but leave the background as it is. The existing comment says so outright. So on the first load the button keeps its layout background. But once the activity has seen status 1, and getData runs again and returns 2 or 3, the button keeps the review drawable. That mismatch is the bug.

I could hard-code a drawable resource for states 2 and 3. I don't know for sure which resource the layout uses, though, and duplicating it would drift if the layout changes. It is simpler to capture tv_alter.getBackground() right after ButterKnife.bind in onCreate, store it in a field, and call setBackground with it in cases 2 and 3. Reusing the same Drawable instance on the one view it came from is fine. I'll update the comment to match.

Separately, customDialog3 is built once in onCreate and shown from the tv_alter click. If the activity finishes while the dialog is open, Android reports a leaked window. I'll override onDestroy, dismiss the dialog if it is non-null and showing, and then call super. A test should drive the status from 1 to 2, and from 1 to 3, and assert that the button background equals the one captured at creation. It should also check that destroying the activity with the dialog open leaves no dialog showing.